In the auto-resume listener, the field holding the download task is called `state`. The outer download object already has an integer `state`, so conditions such as `state.cancelled && download.state == 2` are confusing to read. The field should be named for what it holds, with no change in behaviour.

AutoResumeListener keeps a reference to an FNDownload.DownloadTask in a field named `state`, and it also reads `download.state`, which is a numeric status on the outer FNDownload. The resume check on network state "1", and again on "2" with the extra `!download.autoPauseIfNotWifi` condition, therefore reads as "state.cancelled and state == 2". That makes it easy to misread which object is meant. Renaming the field and the constructor parameter to `task` removes the ambiguity. The resume conditions stay exactly the same.

The field is package-visible and is assigned from outside. FNDownload's task sets `resumeListener.task = this` after lazily creating the listener, so that assignment has to be renamed together with this file. It is worth searching the package for any other reference to the old field before finishing. I am also tidying a few unclear local names elsewhere in the same pass. A test should confirm that a cancelled, auto-paused download in state 2 still restarts when the network reports "1". It should also confirm that on "2" it restarts only when autoPauseIfNotWifi is false.